The remote data-source and repository interfaces have vague, inconsistent names (ServerApi, GameService, SessionApi, SettingsStore, RemoteApi, AccountApi…) that don't say what backs them. The Cognito wrapper implements "ServerApi" though it talks to AWSMobileClient. Rename the interfaces so each one says what it is.

CognitoDataSourceImpl wraps AWSMobileClient calls (user id, user name, notifications and similar) and hands results to onResult callbacks as Either values. Yet it implements ServerApi, and its KDoc says it sits "behind ServerApi". That name suggests a generic HTTP server API. The repositories make the mismatch plain: their fields are already called cognitoDataSource and networkDataSource, but they are typed ServerApi and GameService. The repository contracts are just as vague, with RemoteApi, AccountApi, RemoteLoader and PlatformApi.

I'll rename the interface to match the implementation and the field names. The class then implements it directly, with its import switched to the new name, and the KDoc gets the new name too. This has to move in step with the other renames: the repository constructors, the AppModule providers, the Java component imports, and MigoRepositoryImplTest's untouchable proxies. Behaviour stays the same. Only the types change. The test just has to keep compiling and pass unchanged. The Dagger graph also has to resolve with the renamed provider return types.